The button-layout code (a primary button with a row of secondary buttons) does not build, and it is hard to read. It contains statements that are not valid Java, such as assigning to a method call. It imports nested classes that do not resolve and calls helpers with unclear short names like g2_2.h or a0.d_2.i. Several types do not match what the Compose APIs return. The doc comments also read "SetDensity$1" where the word "a" is meant. I want this file to compile against the real Compose names and to read clearly, with the layout behaviour unchanged.

The composable reads the orientation from LocalConfiguration and the is_tablet boolean resource. In landscape or on a tablet it builds a Row: the primary button, a 24dp horizontal Spacer, then a nested Row of secondary buttons with SpaceBetween arrangement and a minimum height of 64. Otherwise it builds a centered Column: the primary button, a 24dp vertical Spacer, then the same secondary Row. Each container is built by hand with the same steps. It opens replaceable groups, reads density, layout direction and view configuration, checks the applier, then creates or reuses the node and applies the setters from ComposeUiNode.Companion.

The file fails to compile for several separate reasons. `composerImpl.disableReusing() = false` and `updateScope.updateScope = new RecomposeLambda()` assign to things that cannot be assigned to. The imports name nested classes such as `Arrangement.Start$1` and `ComposeUiNode.Companion.SetDensity$1`, which do not resolve. Local types like `g_2$i`, `a0_2$a` and `g_2$a_2$c` are unclear and are not what the getters return. `BiasAlignment.Vertical` is declared where `Alignment.Companion.getTop()` returns `Alignment.Vertical`. `rowMeasurePolicy` and `columnMeasurePolicy` are called without their trailing int argument. `composerImpl.x(factory)` stands where `createNode` is meant. The `Arrangement` getters are called statically instead of through `Arrangement.INSTANCE`.

I fix each of these in place and keep the hand-built structure. I could rewrite the body in terms of `Row` and `Column`, but that would change the group keys (693286680, -1323940314, -483455358, 2058660585 and the branch keys -722283063 and -722282626) and the slot layout. I would no longer be sure the behaviour is the same. So I give each variable its real type: `Function0<ComposeUiNode>` for the constructor, `Function3` for `materializerOf`, `Function2` for the setters and `Arrangement.Horizontal` or `HorizontalOrVertical` for the arrangements. The unclear helper calls go behind readable names, mainly in `stubs.compose.Layout`. Modifier helpers become `fillMaxWidth`, `width`, `height` and `heightIn`. Setter application becomes `set`, and materialization and group closing become `materialize`, `setAndBox`, `setAllAndBox` and `endGroups`. The secondary-content call becomes `LayoutOutlines.content`. I also fix the comments so they say "a" again. The comment that mentions `h1_2.c` is updated to the new name.

The part most likely to go wrong is the secondary modifier. The old call `g2_2.j(modifier, 64, 0.0F, 2)` probably means a minimum height of 64, with the trailing 2 marking the maximum as left at its default. I express that as `heightIn(modifier, 64, Float.NaN)`, so the maximum stays unspecified and does not become zero. The comment that asks for both branches to change together still quotes "(64, 0.0F, 2)" and needs a look.

The flag arithmetic stays as it is. The primary button gets `flags & 0x0E`, and the secondary buttons get `(flags >> 3) & 0x0E`. The applier `instanceof` checks still throw before any node is built. The `getClass()` call on `ComposeUiNode.Companion` also stays. The same cleanup applies to sibling files: a toolbar, a home card and a reminder button all use the same `g2_2` helpers and `SetDensity$1` imports. Any remaining files that use these names need the same treatment, or the build still fails.

A test should check the layout, not only that the file compiles. With landscape configuration, or with is_tablet true, the primary button and the secondary Row should sit side by side with a 24dp gap, and the outer Row should fill the width. In portrait on a phone they should stack in a horizontally centered Column with a 24dp vertical gap. In both cases the secondary Row should be at least 64 tall, with no upper limit, and should space its children with SpaceBetween. A recomposition test should confirm that the restart lambda registered through `updateScope(...)` runs again and gives the same result.